In the forward screen, the contact list can show results that do not match what is typed in the search box. Each search starts its own background query, and whichever reply arrives last fills the list, so a slow reply to an older search can replace the results of a newer one. Its failure can also raise an error for a search the user has already moved past. Separately, the click action that re-runs the query ignores the search box and searches with an empty name. The list should always reflect the user's current search text.

Right now `startQueryContacts` creates a new `QueryContacts` runnable on a fresh thread every time it is called, and nothing cancels the earlier ones. Each runnable posts `EVENT_CONSTACTS_OK` or `EVENT_CONSTACTS_ERROR` to `mHandler`, and `CustomerHandler` accepts whatever comes in. The doc comment says so: the response handled last is the one shown. That means arrival order decides the list, not the order the user typed. On top of that, the click callback that re-runs the query passes "" instead of the search box text, so it drops the user's filter.

I could try to interrupt or cancel the previous thread, but the query is a blocking call inside `run`, and interrupting it probably won't stop the reply from being posted. A sequence number is simpler and does not depend on how the query behaves. I add an int `mQuerySeq` to the activity. Each `QueryContacts` takes `++mQuerySeq` in a field initializer, so the number is assigned when the runnable is built in `startQueryContacts`, on the calling thread, and not on the worker thread. The runnable sends that number in `arg1` of both the OK and the error message. Before it does anything else, the handler drops either event when `arg1` differs from the current `mQuerySeq`. Other message codes are not touched. This assumes `startQueryContacts` and the handler both run on the main thread, which needs a quick check, because the field is not volatile. A stale error is dropped too, which is what I want. I also update the doc comment, and I make the click callback use `mSearchView.getText().toString()`.

A test should start two queries where the first one answers after the second, and check that only the second result fills the list. It should also check that a late error from an older query is ignored, that a single query still shows its result or its error, and that the click re-queries using the current search text.